The chat list has no way to filter conversations. A user with many chats should be able to type part of a contact's name or display id and see only the matching conversations. These should have the same fields and the same most-recent-first ordering as the full list, and they should keep updating live as messages arrive.

Right now the DAO exposes getAllWithMessages, which joins conversations with contacts and emits a Flow backed by a Room observer on both tables. ConversationQuery variant 3 maps those rows. Nothing filters by text, so the list screen can only show everything. I want a parallel query that selects exactly the same columns in the same order, c.id through k.verified, and orders by c.last_message_at DESC. That way variant 3's cursor mapping can be reused unchanged, and I don't need a new row adapter. The filter is a substring LIKE on k.display_name or k.display_id with a single bound argument referenced twice as ?1. Binding the string avoids concatenating user text into SQL. Matching is probably case-insensitive only for ASCII, and a query containing % or _ acts as a wildcard. I'm accepting that for now.

The repository gets a searchConversations passthrough, and the chat-list UI probably still needs wiring. A test should check that both name and display-id substrings match, that the ordering matches getAllWithMessages, and that an empty query returns every row.